The activity code relies on bare numbers where Android has named values: API levels 11 and 18 in the version checks, 1 for the action-bar display mode, 16908332 for the home button id, and -2 for a label's height in a related module. Readers cannot tell what these mean without looking them up, and they are easy to mistype. I want the code to say what it means by using Android's own names, while behaving exactly as it does now on every supported device.

The activity reflects into `setShowAsAction` on devices at API 11 or above and passes 1 for items marked `addToBar`. `onOptionsItemSelected` raises `activity_actionbarhomeclick` when the item id is 16908332. The key handler defers the back key through `HandleKeyDelayed` from API 18, and the resume path calls `invalidateOptionsMenu` from API 11. Each number matches a framework constant: `Build.VERSION_CODES.HONEYCOMB`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. The label height of -2 in the other module is `ViewGroup.LayoutParams.WRAP_CONTENT`.

I only swap in the names. The reflection stays, because the app probably still runs on devices older than API 11, where `setShowAsAction` and `invalidateOptionsMenu` don't exist. A direct call would fail to link there. These constants are static finals, so the compiler inlines their values. Naming them adds no runtime lookup against newer API classes, and old devices see the same numbers as before. The `addToBar` gate, the `>=` comparisons and the try/catch blocks all stay as they are.

I write `MenuItem.SHOW_AS_ACTION_IF_ROOM` without the package, while nearby code spells out `android.view.MenuItem`. I still need to check that the file imports `android.view.MenuItem`, or else qualify the name fully. The other constants are written fully qualified or through `Build`, which the code already uses. To test, confirm it still compiles. Then check that action-bar items still show when there is room, tapping home still raises `activity_actionbarhomeclick`, back presses are still deferred on API 18 and up, and the label still sizes itself to its text.